When a praise is opened from a category's list, the share view shows only the verse on its coloured card. There is nothing to act on: the verse cannot be shared as text, shared as an image or saved to the device, and it cannot be opened in the Bible reader. Other share screens in the app offer these actions, so this one feels unfinished. The praise view should offer all four actions under the verse card. An image that is shared or saved should show only the card, without the buttons, and saving should ask for storage permission when needed.

Right now, in `ParisesListUI`, the `content` slot passed to the share view is a single `Box`. It has the horizontal gradient from `list`, 20dp of padding and the verse text from `shareContentModel.value.verse`, drawn in the chosen font and size. The composable already holds `alertdiloag`, `showOptions` and `issharing` state. It already wires `SimpleAlertDialog` and `alerttoast` (which resets `issharing` when it finishes) and has a coroutine scope. None of that is used by any control, because the card has no controls. The missing piece is the action row and the read button, not the plumbing behind them.

I'll make the content a `Column` and move the gradient onto it, so the card and the actions share one background. Only the padded verse `Box` goes inside `ScreenshotBox`, driven by `showshareing`. That makes a captured image the verse card alone. The other way the code suggests, capturing the whole content, would put the buttons into every shared or downloaded image. Putting the buttons outside the share view's content would split them from the card's background. Wrapping just the card avoids both problems.

Under the card I'll show a row only while `showOptions.value` is true and `issharing.value` is false. In the row, share-as-text runs `ShareTextTask` with `showOptions` and `shareContentModel`. Share-as-image sets `issharing` and launches `CaptureShareTask`. A download icon (`Icons.Filled.Download`) goes through a storage permission check before it sets `issharing` and launches `DownloadImageTask`. Below the row, `ShareRoundedCornerButton` with the `R.string.Read` label launches `NavigateToHomeTask` with `LoaderController` and `navController`. That button is only visible while not sharing. I plan to reuse these task and label helpers as the other share screens probably do. I still need to check their exact signatures before relying on them.

For storage I'll build a `PermissionController` from `CommonUIObjects.storagePermission` and `mainActivity`, wrapped in `remember(mainActivity)` so it isn't recreated on every recomposition. I'll take its launcher from `rememberPermissionStateController` with an empty callback. The click passes a `SharePermissionState` holding the download action, `alertdiloag` and that launcher. The existing `SimpleAlertDialog` can then explain a denial.

There are a few edge cases. While an image is being captured or saved, both the row and the read button must be hidden, and `issharing` must be reset afterwards or the controls stay gone. I'll check that the capture and download tasks, or `alerttoast`, really clear it on every path, including failure. Tapping share-as-image twice quickly is covered, because the row disappears once `issharing` is set. The read action depends on the loader and navigation running off the main thread, so the timing under test matters.

The test should extend the praises scenario in the Robolectric suite. After opening a praise it should tap share-as-text until the share sheet is actually started. It should then check that the chooser's wrapped intent carries `EXTRA_TEXT` beginning with the verse. Next it should tap Read and wait until the current destination route starts with the home route and the share controls are gone. Finally it should assert that the verse text is shown in the reader. Reading waits on the IO dispatcher before navigating, so the test class needs its effects to run on the main thread, or the navigation never settles.